After signing in, the dashboard's announcement pager at the top of the home layout does not appear to be set up as the home screen expects. Opening the dashboard and switching between its bottom tabs should work reliably, and a test should be able to cover that flow.

When the home layout is inflated, the binding wraps the announcement pager (clAnnouncementPager, pagerIndicator, vpAnnouncement, with the other slots null) in a camera.DevicePicker with kind 9. That kind number decides how DevicePicker reads the views it receives, and 9 probably does not match this layout. The home-screen pager belongs to the home kind, 8, which DevicePicker treats as fragment_home. I will pass 8 here instead of adding a new kind or a special case inside DevicePicker, because the existing kind already describes this layout. DevicePicker also needs a small fix: for kind 8 it should take the bottom paging spinner as its progressBar, but only when the view handed to it really is a ProgressBar.

Edge cases: several arguments are null here. I still need to check which constructor slot that guarded field is filled from, and whether any null reaches it. The guard keeps a null or any other view type out of progressBar. I also need to check the other kind-8 branches in DevicePicker to make sure none of them dereferences or casts these null slots. A test should sign in through the real screen and open HomeActivity. It should confirm that the dashboard lands on homeFragment and that each bottom tab reaches its destination.